Writing a thumbnail bitmap to disk reports success even when the bitmap fails to compress, and it can leave an empty or broken file behind. A failed compression should return an error and remove the partial file, so callers never use a corrupt thumbnail.

Right now writeBitmapToFile picks PNG when the source's mimeType is "image/png" and otherwise uses M_COMPRESS_FORMAT. It then flushes the writer and sets ret to 0 no matter what. Bitmap.compress returns a boolean that is ignored, so a failed compression still looks like success, and myCaptureFile stays on disk with partial or no content. Callers probably treat ret == 0 as "thumbnail is usable," so the bad file gets picked up later.

I'll store the boolean from whichever compress branch runs. When it's true, I flush and set ret to 0. When it's false, I leave ret at its failure value and delete myCaptureFile. If the delete also fails, I log it through FilesLogger with TAG rather than throwing, since the error return already tells the caller something went wrong. The existing FileNotFoundException handling stays as it is. A test should force compress to fail and check two things: ret is non-zero and the output file no longer exists. On the success path it should check that ret is 0.